On the DTH recharge screen, choosing an option from the first or second dropdown sometimes fills in the wrong value. When two operators share an option with the same display name, a tap picks up the value of whichever entry comes first in the shared list, even if it belongs to a different operator. The value stored and shown beneath the dropdown should always come from the currently selected operator's own entry.

Both onItemClick handlers walk the shared lists Constant.ONE and Constant.TWO and stop at the first entry whose getName() equals the tapped label from _one or _two. Those lists appear to hold entries for several operators, told apart by getId(). Matching by name alone means a duplicate label, such as a common plan or region name, resolves to another operator's entry. The handler then sets dropone or droptwo, drop_field_one or drop_field_two, and ifsc_select from that entry. The tapped position indexes _one or _two, which were probably built by filtering on the operator, so the label is correct but the lookup is not.

The simplest fix is to require both getId().equals(opCode) and the name match in each loop, which confines the search to the active operator. Matching by position would be tempting, but only if _one has exactly the same order as a filtered view of Constant.ONE, and I have not confirmed that, so I'll stick with name plus id. It still needs a check that opCode holds the current operator's id whenever these handlers run. If opCode were null, equals would throw when called on it. Here it is the argument, so a null opCode just means nothing matches and the fields keep their old values. A test should cover two operators sharing a label with different values and check that the value shown follows the selected operator.